The monitor screen's tests cover tracking and payment, but nothing checks the map controls or the links that leave the screen. Nothing checks that the distance from the phone's last known GPS fix to the car is shown, that the people/car button moves the view back and forth between the user and the car, that the map-type and traffic buttons switch on and back off together with the button state, or that navigation, history, alarms and street view open with the tracked plate or the car's coordinates. A regression in any of these would go unnoticed, so the test suite should pin them down.

ZHMonitorActivity already has test support in MonitorJobTest. track(plate) opens the monitor on a car, map(activity) gives its BaiduMap, car(map, plate) finds the car's marker, and assertAt and bd09 compare positions after coordinate conversion. Host.click and Host.text drive views. What is missing is a test for the buttons around the map. These are the distance label, img_peo_car, img_maptype_btn, img_traffic_btn, img_street_btn, and the three text links for guide, path notes and alarm notes. HistoryJobTest and AlarmQueryJobTest are getting similar coverage for their search and clean buttons, so this fills the monitor's part of that.

The distance and the people/car toggle depend on where the phone is. I feed a last known location through Robolectric's ShadowLocationManager: I take the application's LOCATION_SERVICE and set a GPS_PROVIDER fix at 23.122410, 113.327630. I do not stub the activity's location code. I put this in a try/finally that sets the fix back to null. The location manager belongs to the shared application, so a leftover fix could change what later tests in the class see. I chose a point about 1.1 km from the fixture car, so the label should read "距离:" then a value between 1100 and 1119 with two decimals and "米". I match that with a regex rather than an exact number, so small differences in how the distance is computed do not break the test. It still catches a wrong unit, a wrong format, or a distance that is far off.

For img_peo_car, the first click should centre the map on my own position. The fix is raw GPS, so I compare against bd09 of the same coordinates rather than the raw values. The second click should go back to the car's marker position, which I read before any clicking. Testing both clicks shows the button toggles and does not just recentre once.

For map type and traffic, I click each button once and expect MAP_TYPE_SATELLITE, traffic enabled and the traffic view selected. Then I click each again and expect MAP_TYPE_NORMAL with both flags off. I check the map state and the view's selected state together, because the button can drift out of step with the map.

The links all work the same way: click a view, take the next started activity from the activity's shadow, check the target class name, and read one string extra. A small helper, link, keeps those four checks to one line each. Guide goes to BNDemoMainActivity, path notes to HistoryActivity, and alarm notes to CarAlarmActivity, each with "plate" set to 粤A10001. Street view goes to StreetActivity with "street" set to "lat,lng" of the car's marker. I build that expected string from carAt's latitude and longitude, so I do not copy the conversion by hand. Whether the activity really joins the coordinates that way, without extra formatting, still needs a look when I run it. The same goes for whether it uses the marker position or some other stored point.

The new imports are Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager and the four target activities. No production code needs to change, as long as the screen already behaves the way the test states.